The one-way endpoint-state callbacks name their trailing string argument inconsistently and misleadingly. In IStateBulkRetrievedCallback it is called "namespace", and the interface Javadoc describes it as a namespace. Sibling callbacks use "onEventTriggered" or generic "_argN" names instead. Implementers reading these signatures cannot tell what the string carries. They should all describe it the same way, as a result string, so that anyone implementing or calling the callbacks gets one clear, consistent contract. The wire format and behaviour must stay exactly as they are.

Today IStateBulkRetrievedCallback.onResult takes a List of EndpointState and a String named namespace. The interface Javadoc, the Stub's onTransact and the Proxy all use that name. onTransact reads the list with createTypedArrayList and then readString. The Proxy writes the list with writeTypedList and then writeString, and sends the transaction FLAG_ONEWAY. The Default class has an empty onResult with the same parameter name. The problem is purely one of naming. The string is a result, not a namespace, and related callbacks such as IStateUpdatedCallback and IStateSettingAddedCallback use different names again for the same role.

I rename the parameter to result everywhere in this interface: the abstract method, the Stub locals and comments, the Proxy, the Default, and the Javadoc sentence. I am not changing the parcel layout. The write order of list then string and the matching read order stay as they are, and the descriptor and transaction code stay untouched, so existing binders on either side keep working. Parameter names in Java are not part of the binary interface, so implementers compiled against the old name still link. Anyone who overrides onResult keeps compiling, though they may want to rename their own parameter to match. I apply the same rename in IStateRetrivedCallback, IStateUpdatedCallback and IStateSettingAddedCallback so the whole callback family is consistent. Any AIDL sources these may be generated from probably need the same rename, and that still needs a look.

The edge cases are unchanged. A null list sent by the proxy still arrives as null, not empty, and a null string still round-trips as null. A test should parcel a list plus a string through the Proxy and the Stub and assert that both values arrive intact and in order, including the null-list case.